The album page preview can crash while it renders when neither a loaded image nor a shimmer frame exists yet. A screenshot request made before the image finishes loading may never be answered. Switching to a page type with no frame slot also keeps the previous page's frame. The preview should render safely, answer pending screenshot requests once it is ready, and show the correct frame for each page.

In the drawing path, the code takes `loadedImage` if it exists and falls back to `shimmerFrame`, then hands the result straight to `BitmapScaler.scale` and reads its width and height. When both are null, that dereference fails. Drawing nothing until a bitmap exists is the simplest fix, and an early return does that. Separately, when the page is set and `slotsByType` has no entry for the item's UI type, `frameBitmap` is left holding the previous page's frame. I clear it to null in that branch. That way a page with no slot draws without a frame instead of a frame from an unrelated page.

The image-load callback's `updateViews` only refreshes shimmer state and invalidates. Nothing marks the preview as ready, so a caller waiting on `screenShotSubject` probably never gets a screenshot. I set `previewReady` there and call `emitScreenShot` if a subject is pending. This keeps screenshot emission tied to the moment the image arrives, rather than polling or emitting from the draw pass. I still need to check that `emitScreenShot` handles being called more than once. Tests should cover three cases: drawing with no bitmap does not throw, a screenshot requested before the load completes is emitted after it, and an unmapped page type clears the frame.